Narrow-and-cut crops the wrong part of the image for several anchor types. On wide images, LEFT_BOTTON keeps the right side and RIGHT_BOTTON keeps the left. On tall images, the TOP types keep the bottom and the BOTTON types keep the top. Each type should keep the edge its name says. Also, a failed resize is currently swallowed, so callers cannot tell it failed.

After scaling, the cut step trims the overflowing dimension. In the wide-image branch, LEFT_TOP is grouped with RIGHT_BOTTON and cuts at x 0, while RIGHT_TOP is grouped with LEFT_BOTTON and cuts at xs. So the two BOTTON types swap sides. The grouping should follow the horizontal word: both LEFT types cut at 0 and both RIGHT types cut at xs. In the tall-image branch, the TOP types cut at ys, which keeps the bottom, and the BOTTON types cut at 0. The offsets are simply reversed. TOP should start at 0, and BOTTON should start at bl_height - imageHeight. The existing ys > 0 and bl_height > imageHeight guards stay as they are.

Separately, the catch block prints the stack trace and returns fromFileStr as if nothing went wrong. I want to rethrow the exception so that callers, and the test, see the failure. The method probably needs its throws clause checked, and its callers need a look. A test should build a wide image and a tall image, each with a white band on one edge. It should cut them with mixed types, LEFT_BOTTON, RIGHT_BOTTON and RIGHT_TOP, and assert the colour of a pixel near the corner. That pins down both the horizontal and the vertical choice.